The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The alias obscures which class the default-constructor marker comes from, and each adapter repeats it. The adapters should refer to Moshi's internal Util by its real name, consistently.

Right now QuestDetailsJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in one place: passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, when it looks up the synthetic defaults constructor of QuestDetails. The same aliased import and the same single use turn up in CurrentAddressResponse, Details, PlaceDetailsResponse, File, CTABadgeItem, Subtitle, RedeemRewardRequest, GenericPageRowListItem and ServiceTilesItem. Dropping the alias makes each reference name the actual Moshi class.

Behaviour does not change, because the constant and the resolved constructor signature stay the same. The risk is a name clash. If any of these files also imports or declares something else called Util, the plain import would collide, and that probably drove the alias in the first place. I need to check each adapter for that before switching, and I'll leave the alias in any file that clashes. Existing deserialisation tests that exercise the default-mask path should still pass. A compile of every adapter confirms nothing is left referring to JsonUtil.